The LAN host runtime has no way to react when the network hub or the advertisement hub reports back about the active hosting session. The session's network lease is never recorded, and a network failure or close is never seen. Advertisement news such as being published, renamed, failing, withdrawn or hitting a name conflict is also never seen. So the room's visible phase can go stale, and a session whose network or advertisement has died keeps running. The host should follow these reports, stop the session with a clear message when it cannot continue, and publish the updated state.

Right now the runtime keeps an `activeSession` WorkRecord under `lock` and publishes state via `publishState`, but nothing feeds it the hubs' answers. I need two entry points. One takes a `ResultEvent` for the session's `networkRequest`. The other takes a `ConnectionEvent` whose `source` is the session's `advertisementId`. Each first checks that the event belongs to the current, still-active session and drops it otherwise. That matters because a late answer for a previous or stopped session must not touch a new one.

On network success I build a `KeyedValue` from the `MediaSource` settings and its endpoint cast to `GatewayVerifier`, and store it on the session. If the `advertisementUpdater` is bound to that key, I push the value into its binding so the advertisement follows. A `ResultFailure` stops the session with the IOException's message and the error. A close stops it with a "房主网络已关闭：" message plus the reason. On the advertisement side, published and renamed both set a `PublishingPhase` with the new name. Failed stops with the error. A `SuspendedConflict` clears the phase, because the responder probes again and the room is not published meanwhile. Anything else is treated as a withdrawal, "房主广播已撤销".

I follow the existing pattern of calling `publishState` in a finally block only when the lock isn't held, then `scheduleRun`. The early returns for stale events therefore still go through publishState, but return before reaching scheduleRun. That should be harmless, since an unchanged state keeps its version. Tests should pin down several things. Stale or mismatched ids are ignored. Success stores the lease and updates only a matching updater binding. Each failure, close or withdrawal stops the session with the right message. A conflict clears the phase without stopping.